The city page (ScenicSpotNewActivity) has a companion (约伴) card, but it is always hidden, because the page never loads any invitation for the city. When someone has posted an invitation for that city, the card should show the first one, with the poster's name and the meeting place. Tapping the card should open that invitation's detail page. This lets visitors who are looking at a city find travel partners there.

Today onCreate sets tryst to GONE, and the comment explains why: the page data has no companion entry. Nothing ever makes the card visible. What I'll do is fetch the invitations once requestServer has returned the city data, using tourDatingVisitor with the current location and data.TourDate.Name, and asking for one item. I'll take the first DatingItem, fill the card from its UserSummary and address, make the card visible, and have a click start TrystDetailActivity with the dating id under AppConfig.EXTRA_ID. I'm reusing the dating endpoint and the way the personal page shows its dating panel, rather than adding a companion field to PlayLocalTourData, because that field would need the city data itself to change. There are some edge cases. If the activity is finishing, if the response carries an error, or if the list comes back empty, the card should stay hidden and the click should do nothing. The user summary may be missing, so the name and avatar code needs to handle that. Avatar loading probably goes through ImageLoader.

The test setup also needs a canned dating response for the city, and the test then needs to wait for the request to finish. The test should check these things: tryst becomes VISIBLE, the name reads "阿强" and the address reads "杭州西湖", and a click starts TrystDetailActivity with the id "d3002". Where the fake server data is defined still needs checking.